Several enums, ReporterDtoMonitorEnum among them, build their cached list of constants through helpers imported from bnd, a_2 and b_2, whose names say nothing. We want them to use the standard Kotlin enum-entries support instead, so the code reads plainly and depends only on the standard runtime.

Today ReporterDtoMonitorEnum imports bnd.a_2 and bnd.b_2 and fills the private static $ENTRIES by calling b_2.a(ReporterDtoMonitorEnum.values()). It is unclear what those helpers add, and the same pattern recurs in many enums: AlertKind and the payment-provider step and flow enums, some of which assign ENTRIES in a static block. I will swap in kotlin.enums.EnumEntries and EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). Keeping the bnd helpers and renaming them would still leave a private dependency where the standard library already provides this. The input stays values(), so the entries should keep declaration order, which is ordinal order. That matters for enums whose comments say UNKNOWN heads ENTRIES.

With a_2 no longer imported, the declared type of $ENTRIES has to become EnumEntries<ReporterDtoMonitorEnum>, as AlertKind does, or this file will not compile. I need to check each remaining enum the same way. A test should pin down that the entries match values() in size and order, including the single ID_756C6A0A_8315 constant, and that getString still returns "756c6a0a-8315".